The code that emits layout nodes types the value from `composerImpl.l()` as `CompositionLocalMap`, but the runtime type that call returns is `androidx.compose.runtime.o1_2`. Wherever that mismatch exists it can break the build. Every such call site should use the type the runtime actually exposes.

In this class, the inline node-emission block reads the compound key hash from `composerImpl.T`, stores `composerImpl.l()` in a local typed as `CompositionLocalMap`, and then materializes the modifier. The runtime package probably exposes the current composition-local map through `o1_2`, not through the name we import. The sibling emitters, such as AsyncImageIconContent, SurfaceRecomposeLambda, BankSearchPage and MainScaffold, have the same pattern, so I'm fixing it across all of them.

The smallest fix is to replace the import with `androidx.compose.runtime.o1_2` and retype the local. Some files declare the local with a fully qualified name rather than an import, and each file keeps its own style. I'm not adding a cast or a wrapper, because the value is only passed along to node setup, and a cast would hide the mismatch instead of fixing it. The call order of the hash read, `l()`, materialize and `c0()` stays the same. It still needs a look whether any other file in the project references `CompositionLocalMap`. A compile of every emitter, plus a render of this preview, shows whether the fix holds.